Our Kotlin view extensions have no way to walk a ViewGroup's children from last to first while also getting each child's index. Callers that remove or inspect chips at the end of a container have to write the downward index loop themselves. We want a reusable reversed, indexed child iteration.

The extension file holds small View and EditText helpers, such as showsoft, with @JvmName wrappers for Java callers. Nothing here walks the children of a ViewGroup. Reverse order matters when a caller removes views while iterating. Going from childCount - 1 down to 0 means removing the current child does not shift the indices still to come. The selected-user chip strips in the new item click listeners probably need exactly that, for example to find a chip by its contentDescription and remove it. I make the function an inline extension on ViewGroup so the lambda costs nothing and non-local returns work. It takes the index and the child View, matching forEachIndexed from the standard library.

This needs the ViewGroup import. An empty group runs no iterations, because the range is -1 downTo 0. A test should check that the indices arrive in descending order with the matching children, that an empty group never calls the action, and that removing the current child inside the action still visits every original child.